In the DeviceUtil class, several places that build Intents pass the raw number 268435456 as the intent flag. Nobody reading the code can tell what that number means without looking it up. A reader should be able to see at a glance which launch behaviour each intent asks for, and the behaviour itself must stay exactly the same.

Four methods in DeviceUtil create an Intent and give it the literal 268435456 as a flag. One is the method that builds the push-message intent. Another is the one that launches an activity by package and class name. The others are installApk and the one that resolves an activity and then starts it. Some call addFlags and some call setFlags. The value is 0x10000000, which is Android's Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when startActivity is called from a non-Activity Context, which is probably the case for every one of these calls. I'll swap each literal for the named constant and leave the addFlags or setFlags call as it is. Changing setFlags to addFlags would alter which other flags end up set, and that is a change in behaviour.

The constant is a compile-time int with the same value, so the compiled result is identical and nothing else needs to change. I only need Intent to be in scope, and it already is, since these methods construct Intents. It's worth checking whether the file uses any other magic flag numbers. A test should check that each intent that is built carries FLAG_ACTIVITY_NEW_TASK, and that the setFlags paths carry only that flag.